The consultation list breaks on chat events that don't carry a single message. When the conversation list changes, or a batch of offline messages arrives, the fragment still treats the event data as one message and fails. The list also needs to cope with senders that provide incomplete information. A message whose picture attribute is null should still appear. A sender who sent no attributes at all should get a row showing their own chat name, not a name carried over from another row. These cases happen in normal use and must not crash the screen or mislabel a conversation.

Right now `ConsultListFragment.onEvent` casts `event.getData()` to `EMMessage` for every event type, then reads its phone, name and picture attributes. For `EventConversationListChanged` the data can be null, so reading attributes throws. For `EventOfflineMessage` the data is a list, so the cast itself fails. Only a single-message event makes sense to read for the sender's details.

The fix is to guard that block with an `instanceof EMMessage` check. I considered switching on the event type instead. The type check is more direct, though, because it also protects against any other registered event whose payload isn't one message. The rest of `onEvent` stays as it is: only `EventNewMessage` refreshes the list, on the UI thread, and the contact is still stored only when a phone attribute is present. Offline message lists could be unpacked and each sender stored. That is a separate improvement, and I'm not taking it on here.

The data-shape edge cases belong in the test. One lawyer's message gets an explicit null picture, so that path is exercised through the adapter. A message with no attributes at all comes from an unknown number, so no local record is inserted for it. That row should then fall back to the conversation's username. The risk is that the row binding keeps the name from whatever row last used that view holder. That probably needs a look in the adapter's bind code, to make sure every field is reset when no record exists.

The test in `ConsultListFragmentTest` should fetch the consult page and call `onEvent` directly with a conversation-list-changed event carrying null, and with an offline event carrying an empty list. Neither call should throw. Then it should receive the attribute-less message with a later timestamp, idle the looper and lay out the list. Finally it should assert that the first row contains "13800000003". The existing assertions on the two lawyers and the logout check stay where they are.